The risk follow-up endpoints lose or corrupt data in three ways. When the follow-up list is built, an action whose text contains the " | " sequence is split into extra pieces. The dates, descriptions and progress values then fall out of step, and the code can throw while parsing progress. When saving, a date string that cannot be parsed is silently turned into null. When the save fails partway, the error response goes out but whatever was already written to the database can stay committed. Actions should come back intact and in a stable order, bad dates should be rejected, and failed saves should leave nothing behind.

Right now the follow-up query gathers each follow-up's actions with three STRING_AGG calls joined by ' | ' and ordered only by a.date. The row mapper splits reg[22], reg[23] and reg[24] on that same delimiter and walks the dates array. It builds a RiskFollowactionsDto from dates[i], descs[i] and Integer.parseInt(progs[i].trim()). This breaks as soon as an action description contains " | ". The descs array then gets longer than dates, and every later action is paired with the wrong text. Two actions on the same date also have no defined order across the three separate aggregates, so in principle they could be paired differently in each column.

I want a format that can't collide with user text, so I'm moving to JSON_AGG with each aggregate cast to TEXT. Each value is serialized with its own quoting, and reading it back with org.json's JSONArray gives me elements I can index, with no escaping of my own. I considered choosing a rarer delimiter, but that only makes the collision less likely, not impossible. I also considered aggregating one JSON object per action, which would be cleaner. Three parallel arrays keep the column count and the reg[22..24] indices the same, though, so the rest of the mapper stays untouched. To keep the three arrays aligned I order each by a.date, a.id, which gives them the same order even when dates tie.

The join to actions is probably a left join, because the code already checks reg[22] for null. A follow-up with no actions would otherwise yield a JSON array holding a null, so I add FILTER (WHERE a.id IS NOT NULL). JSON_AGG then returns SQL NULL when every row is filtered out, and the existing null check still covers "no actions". On the Java side I read with optString(i, "") and optInt(i). That way a null action text or null progress doesn't blow up the whole listing the way parseInt on a stray piece used to. Progress can now be aggregated as its native type, with no CAST to TEXT.

On the save path, the date parser currently catches everything and returns null. Malformed input is therefore stored as a missing date with no complaint. I'll throw an IllegalArgumentException that carries the offending string instead. The save method's catch block then reports "Error al guardar: Fecha inválida: …" to the caller. I still need to check whether callers pass null or blank strings on purpose for optional dates before the parse runs. If they do, they must be handled ahead of the parse so those cases don't start failing.

The save method catches Exception and returns a 500 response, so the @Transactional wrapper never sees an exception and commits whatever was written before the failure. Rethrowing would change the response contract. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The class imports javax.transaction.Transactional, so I should confirm Spring's interceptor honours it on this method; otherwise currentTransactionStatus() would itself throw.

Tests should cover several cases. An action text containing " | " and quotes must come back as a single intact description. Two actions sharing a date must keep their date, text and progress paired. A follow-up with no actions must return an empty list. An invalid date on save must produce the error response with nothing persisted, and a save that fails after partial writes must leave the database unchanged.